The full-screen photo viewer pages through images with an adapter called BannerPagerAdapter2. The name suggests a second banner carousel, not a photo pager, which misleads anyone reading or maintaining the viewer. Give the adapter a name that says what it does. Paging behaviour in the photo viewer must not change.

PhotoViewActivity builds an ArrayList of views, one per bitmap, through addBitmapView. It hands that list to a BannerPagerAdapter2 and sets the adapter on photoPager. The adapter is a general PagerAdapter over a list of views. It caches count from the list and reduces page positions modulo count. Nothing in it is about banners, and the trailing "2" says nothing about how it differs from any other adapter. I am renaming the class to PhotoPagerAdapter and moving it within the adapter package. I considered changing it into a shared, generic view pager, but that would change its shape. A plain rename leaves the constructor signature and behaviour exactly as they are.

In this activity, the import, the field type and the constructor call all have to follow the rename. Other places that use BannerPagerAdapter2 still need to be found and updated, probably through a project-wide search. Any stale reference in a layout or in reflection would also need a look. A test should check that the viewer still opens on the tapped picture, which comes from the "ID" value. It should also check that swiping wraps the same way as before.